Vector model loading breaks in two cases. When a server sends an LWO file without a Content-Length (chunked transfer), the download fails outright. When a file is missing or fails to load, its data is left null. Either way game loading should carry on: unsent-length files should load fully, and missing ones should yield no objects.

Right now getLwo asks the URLConnection for getContentLength and allocates a byte array of exactly that size before its read loop. A response with no length reports -1, so the allocation throws a NegativeArraySizeException and the file never loads, even though the bytes are there. Separately, the file field starts out null, so when loading fails it stays null, and whatever parses it later probably fails on it rather than seeing an empty file. I'll initialise file to an empty array so a failed load behaves like a file with no content.

For the unknown-length case I'll branch early when length is below zero. That branch reads the stream to its end with readAllBytes, closes it, and returns the bytes. Growing a buffer inside the existing loop would also work, but it would complicate the path for a known length, which I'll leave as it is. A test should cover both cases. A missing bike set should load zero objects without throwing. A local HTTP server that replies with no length should still give all four driver objects.